The painting screen and the helper classes around it no longer agree on names, so the app does not build and cannot be started. The screen still constructs listeners and handlers under old class names. Other classes read fields from it that it does not declare under those names, such as the wiper view, the current tool and the glow flag, and some helpers use names the screen never had. I want everything to line up again so that launching the app shows the splash, hands over to the painting screen, and that screen opens ready to paint.

FingerPaint does three kinds of wiring. It creates handlers: resetHandler is a ResetHandler, and startHandler and uiHandler are built from StartHandler and UiHandler. It attaches listeners to the interstitial, both banner views, the ad close button, the wipe animation, the close button and the pen-size seek bar, and each is named after what it did in an older layout: InterstitialListener, CenterAdListener, BannerAdListener, AdCloseListener, WipeAnimationListener, CloseButtonListener, PenSizeListener and others. It also keeps state that other classes read directly: wipeView, currTool, glowEffect and the various ad views.

The cause is a naming drift in two directions. The helper classes now go by other names: ActionHandler, AnimHandler, AdShowHandler, AdClosedHandlerListener, AdLoadedReloadListener, AdShowListener, AdButtonListener, ResetAnimationListener, HideViewListener, StrokeWidthListener, ExitDialogListener, AdClosedReloadListener and AdClosedRetryListener, so every constructor call in FingerPaint fails. Going the other way, DrawingView reads activity.ready, and its setGlow writes it, but FingerPaint has no such field. PatternPickerView sets activity.currentTool and passes it to selectTool, while FingerPaint still calls the field currTool. AdButtonListener's comment talks about queuing a paintHandler message, but FingerPaint names that handler uiHandler. Some helpers are also wrong on their own side: they use names like centerAdView, toolPanel, glowPaint, brushSize, paintView and topAdView that FingerPaint never had.

I can't settle this by renaming everything one way, so I'll settle each name separately. Where FingerPaint's name is already what most of the code uses, I keep it and fix the helper: adViewCenter, adRequest, adView, compoLayout, drawingView, isDash, imgBrushView, penSize, glowEffect. Where the helpers agree on a name FingerPaint lacks, FingerPaint takes it. That means currentTool, wiperView and paintHandler, plus adRefreshHandler for the 40-second timer so its purpose is clear. I add a package-visible boolean ready, defaulting to false, with a comment saying it decides whether glowEffect is drawn over each stroke and that DrawingView.setGlow sets it. Making the helper classes match FingerPaint's old names instead would spread the change across many more files and keep vague names like UiHandler.

The rename has to cover every use, not just the declarations. currentTool appears in the selectTool call that follows paint.setColor(color) and in the brush-button branch of onClick. wiperView appears in the wipe branch, in its TranslateAnimation width, in the findViewById lookup and in the initial INVISIBLE setting. The comment next to the delayed send has to name adRefreshHandler. Fields stay package-visible, because the helpers and the tests read them directly. The delays (40,000 ms for the refresh and 300 ms for startHandler), the 300 ms slide with one REVERSE repeat, and the 0–50 seek bar range all stay as they are. Other helper files that still use stale names will need a look in the same pass, since one leftover name is enough to keep the build broken.

One edge case matters for the test. ready starts false, but the screen should open with glow on. So something during startup, probably applyBrush through drawingView.setGlow(true), has to set it before the user draws; I'll check that path rather than changing the default. The wiper also starts INVISIBLE, and the message posted to startHandler after 300 ms probably hides it with GONE. If that handler is wired wrong, the wiper would stay on screen.

The test should go through the real startup path. It finds the launcher activity from the package manager and asserts that it is a SplashActivity. After 1,400 ms on the main looper nothing has started yet, and by 1,500 ms FingerPaint has been started and the splash is finishing. On the painting screen it checks that penSize is 7, the size label reads "7  :Px", currentTool is 0, ready is true, compoLayout is GONE and wiperView is INVISIBLE. After another 300 ms, wiperView should be GONE. A separate Start runner that launches the app and saves the screen as an image would also help for checking the result by eye.